In MinisiteSortAdapter's getView, the local variable holding the row's NavBean is called nNavigationBeanEntity. That name reads like a leftover from some other type and makes the method harder to follow. I'd like it renamed to match the NavBean type, with no change in behaviour.

In getView, the adapter casts getItem(position) to NavBean and stores it in nNavigationBeanEntity. It then uses that variable to set the name text and to decide the badge. The badge shows getCount() when the count is non-null and greater than zero; otherwise it is set INVISIBLE. The variable's type is NavBean, but its name suggests a "navigation bean entity" with an unclear leading "n". I'll rename it to navBean so it plainly matches its type.

This is a local rename only. Every use sits inside this method: the cast, the setText for the name, the null-and-positive count check, and the count's toString. So nothing outside the method needs to change. The null check still comes before getCount() is compared and converted, so no new null handling is needed. The selection colouring and the view-holder recycling stay as they are. Existing adapter tests, if any, should pass unchanged; no new test is needed.